The download flow's step content is hard to follow and maintain. Its branches call shared UI helpers and content lambdas whose names say nothing about what they draw: the loading text, the card container, the options card, the downloading card and the later-step card. The branch after the downloading step also checks the wrong step type, so that step does not get its card. I want each step to call clearly named shared components and to branch on the correct step type. The screen should look and behave as it does now.

Today the step content's d method takes the animated scope as an r.i_2 and then branches on the current MediaState. The resolving step draws its text with T2.l_2.b. The options, final and fallback branches each wrap their content in T2.l_2.c, which gets a composable lambda built from K1.C_2, y0 or K1.o_2. The downloading branch hands the item, cancel, reset and close callbacks to DownloadCards.DownloadingCard. The branch after that checks for DoneStep. None of these names says what is drawn, so changing one step's UI means guessing which helper does what. The home screen has the same problem: its section headers and card wrapper go through T2.l_2.v and T2.l_2.c.

My plan is to send every call through named helpers such as those in app.dorrerex.download.ComposeComponentsKt and keep the arguments as they are. ContentContainer takes the place of T2.l_2.c with the same null modifier, lambda key and the 48 flag. The resolving text goes through LoadingText.loadingText with the same string and the 6 flag. The home screen gets the same treatment with SettingsSection and ContentContainer, so both screens share one vocabulary. For the options card, the anonymous K1.C_2 gives way to a dedicated OptionsStepContent. It takes the same four values (step, view model, the close callback and the account state). It reads the account's max height and passes the selection, download action and upgrade callback to DownloadOptions. The downloading card is moved to HomeScreenKt.downloadStatus, which probably keeps the callback parameters DownloadingCard has. Renaming only the wrapper class would be less work, but it would leave the opaque T2.l_2 entry points as the real API, so I am rather replacing them at the call sites.

The one behavioural fix is the branch condition. It needs to test for BatchProgress rather than DoneStep, so that this step gets the ScreenContentLambda3 card with onOpenFile and the view model. I still need to check where DoneStep ends up. The final else branch closes its group and throws G0.e_2 when its own type check fails, so I have to make sure no step type that is still live falls through to that throw. The Q/p group keys stay as they are so the composition groups keep their current shape. The scope parameter now becomes app.animation.ContentScope. That has to be the same object the caller passes in, or the cast will fail at runtime.

Tests should cover each state of the flow. Resolving should show "Finding the video…" and a working reset. Options should render the options list and honour the height limit. Tracking and downloading should show the status card with cancel and reset. The batch-progress step should reach its card rather than the throwing fallback, and the home screen's "Downloading" and "Recent" sections should still render.